The hand-maintained data-binding classes disagree on what to call the field that holds the bound view model. The ranking detail binding, the ranking item binding and the search/report header binding all read and write it under a plain name, while the project is moving that field to the member-prefixed style used elsewhere. Every subclass must use the same name as the parent binding, so the code compiles and `setViewModel` stores the model where `executeBindings` and the click handlers look for it. Nothing the user sees should change.

In `RankingDetailBinding`, `setViewModel` stores the incoming `PlayRankViewModel` in `this.viewModel` and then sets the 0x40 dirty bit under `synchronized (this)`. `executeBindings` reads the field back into a local `vm`. Each `case` of the click switch reads the same field: 3, 1 and 5 for the three ranking images, and 4, 2 and 6 for the user info layouts. It then checks the model for null before doing anything. All eight reads and writes go through that one field name.

The field is probably declared in the parent binding class rather than here, and its name there is moving to the m-prefixed form. Once that happens, every `this.viewModel` in this subclass points at a name that no longer exists. I could declare a local `viewModel` field in the subclass to keep the old name working. I won't, because it would shadow the parent's field. `setViewModel` would then write one slot while any parent-side getter or shared logic reads the other, and the two would silently diverge. Renaming every use to `this.mViewModel` keeps a single source of truth.

Nothing else in the class should move. The dirty-bit masks stay as they are: 0x40 set on model change, and the 0xdc check in `executeBindings`. The null guards (`hasModel`, `hasData`) and the order of clearing `dirtyFlags` inside the lock also stay. `RankingBindingImpl` and `SearchHeaderBinding` need the same rename in their `setViewModel`, in `onSourcedClick` for the item binding, and in `executeBindings`. Any other subclass of these parent bindings still needs a look, and so does any code outside the bindings that touches the field directly. The parent class declarations also have to agree with the new name.

A test should pin the link between setter and readers. After calling `setViewModel` with a model whose LiveData holds ranking items, `executePendingBindings` should bind that model's data. Clicking a ranking image or user layout should reach that same model. With a null model, a click should do nothing. Running the same checks on the item and header bindings would catch any subclass that still writes a separate field.